The multi-purpose lambda dispatcher in this file reaches into several helpers through one- or two-letter member names: the route builder's serializer, path string and query adder, the text selection manager's toolbar and handle calls, the packed selection value, the mutex owner field, the path/query enum, and the weight-check helper. Nobody can tell from a call site what these do, and imports like a bare `b` from two packages invite ambiguity. I want every one of these references to read by purpose, with no change in behaviour, so the route-building, selection-handling, mutex-unlock and layout-weight branches can be reviewed and maintained.

LambdaDispatcher switches on a kind and runs one of many bodies, and several of those bodies call into helper classes through names that say nothing. In the route-building branch, the builder's serializer is read as `C`, the accumulated path string as `E`, and query parameters are added through `b`. The path-or-query decision uses an enum reached as `m9.g_2` with PATH and QUERY constants. The mutex branch clears the owner through `bo.h` before `unlock(null)`. The text selection branch compares against `node.value.b` and calls `manager.s(false)` and `manager.p(HandleState.None)`. The layout branch guards the weight with `h1.a_2.a(...)`. The surrounding comments already explain what each of these is, which shows the names are the problem, not the logic.

The fix is to give each of those members a name that matches what the comments say: the serializer, pathArgs and addQuery on the route builder; packedSelection on the text field value; updateFloatingToolbar and setHandleState on the selection manager; ownerUpdater on the mutex holder; a ParamType enum; and a Preconditions helper whose function says it throws an IllegalArgumentException. The imports at the top of this file change with them, and that also removes the clash between `va.b` and `g2.b`, two imports with the same short name, which probably only resolved because of how each was used. I could instead leave the members alone and add more comments or local aliases at each call site, but that leaves every other caller reading the same letters, and the comments here already carry the meaning, so renaming at the declaration is the cleaner route.

Behaviour must not move. In the route branch, an argument still goes to the query when its NavType is a CollectionNavType or the serializer's descriptor marks that element index optional, and otherwise to the path; path arguments are still appended after a "/" in call order, and the unexpected-value branch still throws the same way. In the selection branch, the start is still the upper 32 bits of the packed value and the end the lower 32, offsets matching the current packed value still return false without invoking anything, and the range check still allows both offsets up to and including the text length. A collapsed range or requestFocus still hides the toolbar and sets HandleState.None, and an out-of-range request still does the same reset and returns false.

The mutex branch is sensitive to order: the owner field must still be set to null before `unlock(null)` runs, and only the accessor name changes. The weight guard stays a check on the constant 1f, so its throw path is unreachable here, but the message text "invalid weight; must be greater than zero" has to stay identical.

Other code changes with this. The same weight-check helper is called from ShareAndPremiumLambda and from advantageRow in the premium plans screen, so those call sites and their imports switch to the new helper name too. Related renames in the same sweep touch the collect-as-state and cached-icon holder used by the premium plans route, the window-size statics used for the outlined circle icon and height breakpoints, the theme entry point in ScreenContent, and draw-transform helpers in DispatchLambda. Any remaining references to the old member names elsewhere still need a search before this builds.

Since this is a pure rename, the useful tests are characterization tests of the dispatcher branches: a route with an optional or collection argument lands in the query and a required scalar lands in the path after "/"; a selection request matching the current packed value returns false; offsets (2,5) on a length-5 text are accepted and (2,6) resets the manager and return false; and the mutex lambda leaves the owner null after unlocking. Those should pass unchanged before and after.